The match user model and the "ignore the reply" HTTP callback base class have been renamed in their packages, and the other screens (the match fragment, the private photo screen, the application class) are moving to the new names. The swipe-card adapter for the match deck still uses the old model and callback names throughout, so it will not build once the old names are gone. Update the adapter to the new names so the project compiles again. Card display, the feature-pick requests and flash-chat events should behave exactly as they do now.

MatchAdapter keeps its cards in an ArrayList typed by the match user model, currently MatchUserBean. The same type appears in addItems, in the covariant getItem override, in the local item in getView, and in the private helpers formatAddress, onFlashchatClick and findFeatureId. Inside getView, the feature-pick click handlers each post to "v1/favfeatures/add" with an anonymous EmptyCallback<JSONObject>. Each one overrides the protected onSuccess(JSONObject, String) and calls super first. There are five of these blocks, one per feature frame.

The model class and the callback base class have both been renamed project-wide. The model is now MatchUser. The callback is now QLEMore, in the same http api package. MatchFragment, PrivatePhotoActivity and WMInject are already moving to the new names, so the old names will probably not exist once that lands. The adapter has to follow or the module will not compile.

One option would be a thin subclass or shim under the old names so this file stays as it is. I'd rather not. Java has no type aliases, so a shim is a real class, and it would split the code between two names for the same thing. It would also add a type mismatch at addItems: MatchFragment now builds collections of MatchUser, and the adapter would still expect MatchUserBean. A plain rename of every reference in the adapter is smaller and keeps one name per concept. I also leave behavior untouched: addItems still appends and notifies only when the list was empty, and getItem still returns null on an empty list. The address formatting, gender-based tag lookup and flash-chat event posting stay as they are.

The rename only works if the new classes keep the same surface. The adapter calls getAddress, getMyfeatures, isFlashchat and getId on the model, so MatchUser has to keep those accessors. getMyfeatures in particular must still return a list whose elements can be cast to SVCTransform. On the callback side, each anonymous subclass overrides onSuccess(JSONObject, String) as protected and calls super.onSuccess. QLEMore therefore has to stay generic in the response type and keep that exact protected signature. If it doesn't, the @Override annotations will fail to compile, which is the right outcome because it makes any mismatch obvious. I still need to check those points in the renamed classes rather than assume them.

Other code that reaches into this adapter needs a look too. That includes anything that calls addItems or getItem and casts the result, and any SwipeFlingAdapterView code that handles items as the old type. MatchFragment is already switching its import, but I should search for any remaining MatchUserBean or EmptyCallback references in the match package. The Gson field in the adapter is unaffected, since JSON mapping depends on field names, not the class name.

For tests, a successful build is the main check. Beyond that, a small adapter test should confirm that getItem returns null on an empty adapter. It should also confirm that addItems on an empty adapter notifies observers, while appending to a non-empty one does not. A further check should confirm that tapping a feature still posts to "v1/favfeatures/add" and that the onSuccess override runs through QLEMore as it did before.